The points cart adapter has three small bugs. First, the "select all" state is never restored when the only unchecked rows are expired flash-sale items. Those rows can't be selected, so the header checkbox should ignore them, the same way it already ignores rows that are off the market or out of stock.

Second, appending a page of items announces the insert one position too far down, which can confuse the list's animations and positions.

Third, when a typed quantity is rejected (a network failure or an error from the server), the number box keeps showing the rejected value. It should show the item's real quantity again.

The loop in the checkbox listener decides whether everything is checked. It counts any unchecked row with marketEnable == 1 and store > 0 as blocking. An expired flash-sale row has a non-zero activityId and isInvalid == 1. It can still pass that test, so allChecked stays false forever once such a row is in the list. I'll add one more exclusion to that same condition rather than filter the list somewhere else. That keeps the rule in one place and matches how the existing exclusions work. I should check that setCheckAll and the totals logic treat these rows the same way; that still needs a look. A test: with one expired flash-sale row unchecked and every other valid row checked, checking the last row should mark all as checked.

In addData, the new items start at index originLen in mList.cartItems, but notifyItemRangeInserted is called with originLen + 1. That is off by one unless the adapter has a header offset. The adapter extends BaseLoadMoreAdapter, so I should confirm the base class adds no header row. Assuming it doesn't, the start position is originLen.

In updateNum, type 2 sends whatever tv_number shows. If the request fails, onFail only closes the dialog. If the server rejects it, the code only shows a toast. Either way the rejected text stays in the box while cartItemInfo.num is unchanged. In both paths I'll reset tv_number from cartItemInfo.num, but only for type 2. Types 0 and 1 never touch the text before success, so there is nothing to undo. The doc comment should describe this. Tests: a failed or rejected edit shows the old num again, and a failed increment leaves the text as it was.